SettingActivity has small readability problems that make it harder to maintain. The logout popup clears its window background with a bare 0 passed to ColorDrawable, so readers have to know that this means transparent. getVerName names its PackageInfo local just "i". The cancel listener in the photo-source dialog is called dialogClick, which says nothing about what it does. The follow flag read from the notification-settings result is misspelled "followFalg". I want these cleaned up so the intent is obvious, with no change at all in how the settings screen behaves.

This is a pure readability pass over SettingActivity. Right now the logout popup calls setBackgroundDrawable with new ColorDrawable(0). The comment above it already says the goal is a transparent background. Color.TRANSPARENT is the constant for that value, so using it makes the code say what the comment says, and the result stays identical. That needs an import of android.graphics.Color next to the other android.graphics imports.

The rest is renaming locals that are unclear or misspelled. In getVerName, the PackageInfo is held in "i", which reads like a loop index, so I'll call it packageInfo. The empty NameNotFoundException catch and the null default stay as they are. In the photo-source dialog, dialogClick is the listener for the negative cancel button and only dismisses the dialog. I'll rename it dialogCancel so it pairs with dialogAlbum, and update its one use in setNegativeButton. In the activity-result handling, followFalg becomes followFlag in all three places: the read of the "follow_yn" extra, the equality check, and the ht.put. If I miss any of them, the code won't compile. The compiler will also catch any leftover reference to the old names, since they are all method-local.

I am deliberately not touching the behaviour the surrounding comments describe. A missing extra still throws inside the try and is swallowed. notificationFlag is still only ever set to true, never reset. Both of those may deserve their own discussion, but folding them into a rename pass would hide a behaviour change inside what should be a no-op edit. I'm also leaving the empty if-branch in the flag comparison as it is, rather than inverting the condition, for the same reason.

No new tests are really needed. What matters is that behaviour stays the same: the logout popup still draws with a transparent window background, the version string still comes from versionName, the cancel button still only dismisses, and changing any of the three notification values still triggers the update path. A quick manual check of the settings screen, or any existing UI test covering these dialogs, should be enough to confirm that nothing shifted.